The details screen fragment is hard to read because several names and comments mislead the reader. The overview row parameter is spelled "detailsOverloadRow". In the item-click handler, the item's view holder is called "rowViewHolder" and the row's view holder is called "cardViewHolder". Some comments point to lifecycle methods by names like "i2" and "D0()" that nobody recognises. I want the names and comments to say what the code actually is, with no change in behaviour. That lets the next person change the click and binding logic without misreading which view holder carries the selector tag.

Today the fragment works, but its vocabulary gets in the way. In onItemClicked, the first parameter is a Presenter.ViewHolder named rowViewHolder, and the third is a RowPresenter.ViewHolder named cardViewHolder. The fourth, a Row, is just "o". The body reads the position tag from rowViewHolder.view.getTag(). That suggests the tag lives on the row, when the view being read is really the clicked item's view. Someone fixing the selector analytics could easily reach for the wrong holder. The overview row passed through applyDetails into bindContent is named detailsOverloadRow, which reads like a typo for "overview". Several comments also refer to "i2" and "D0()", names whose meaning is unclear. Going by what the comments say, they mean onResume and getActivity().

The cause is purely naming, so the fix is renaming. The click parameters become itemViewHolder, item, rowViewHolder and row. That order probably matches the usual item-then-row convention of the listener this method is wired to, but I'll confirm that at the call site. Both getTag reads then become itemViewHolder.view.getTag(). The overview row becomes detailsOverviewRow in applyDetails and bindContent. The comments on loginPending, onLoginRequired, the detailsPresenter setup and the setAdapter guard get the real method names. One alternative would be to add clarifying comments and leave the names alone. I prefer renaming, because a comment next to a misleading parameter name still leaves every use site lying. Another option would be restructuring onItemClicked, but that goes beyond a naming fix and risks behaviour.

I have to keep the semantics exactly the same. In the VOD_MULTIPART branch the order stays the same: launchPlayer, then trackEpisodeEvents, then the tag read. A null tag still returns early, skipping only the selector click event. In the other branch, launchPlayer and trackRecommendationEvent run before the tag check in the same way. The "-1" platform id check still calls equals on getPlatformId(), so a null platform id behaves as it did before. In bindContent, hideLoading still runs first. The bitmap is still set on the overview row when there is a bitmap and an activity. That call still dereferences the row before its own null check, and this rename does not touch that. setAdapter is still guarded by getActivity() being non-null and not destroyed.

Because Java parameter names are local, renaming applyDetails' and bindContent's parameters does not affect callers. I need to rename every use inside the method bodies consistently, so that a leftover "detailsOverloadRow" does not fail to compile and a stray "rowViewHolder" does not quietly point to the other holder. I'll check that nothing else in the class shadows the new names. The same kinds of unclear names, such as numbered or generic view holder and tag variables, probably appear in other click handlers and analytics code. Those are worth tidying alongside this so the vocabulary matches across screens.

Comments deserve the same care as code here. The note on loginPending says unboxing in onResume cannot meet a null because only TRUE or FALSE is assigned. The note in onLoginRequired says the flag is set before the host finishes so onResume reloads once. Those statements only help if they name a method the reader can actually find.

For tests, behaviour should be pinned rather than names. Clicking a VOD_MULTIPART item whose item view has no tag should still launch the player and track the episode event without a selector click. A tagged item should produce the selector click with the Integer position read from the item's view. A recommendation click should launch and track the same way. bindContent with a non-null overview row should add it before any list rows.